The ApiModule factory that supplies PublishEventService refers to its dependencies through short names such as u_2, b_2, d_2 and e_2, whose meaning is unclear. Nobody can tell from the source that it wraps a Retrofit instance or takes part in dependency injection. It should name these types plainly and behave exactly as it does today.

Today the factory stores an ApiModule and an e_2<u_2> retrofitProvider and implements b_2<PublishEventService>. Its static providePublishEventService$app_release takes a u_2 retrofit and passes the module's result through d_2.d. From how they are used, u_2 is probably Retrofit, e_2 a Provider, b_2 a Factory, and d_2.d a non-null check on the value the module provides. I want the readable equivalents: retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides. I'm only renaming. I could add a local alias or a comment beside each unclear name, but that leaves the unclear imports in place, and switching to the real types fixes the problem where it starts.

The behaviour has to stay the same. Nothing is cached, create() still only calls the constructor, and a null provider still goes unnoticed until get() runs. checkNotNullFromProvides should reject a null from the module just as d_2.d probably did, though I still need to confirm that d_2.d really was that check. The other ApiModule factories, for LeadScorerService, VideoService, UserService, SearchService and DalleNixService, take the same treatment, and any callers of the create() and static methods need a look too. A test should build the factory with a stub Provider<Retrofit> and confirm that get() returns whatever the module provides. It should also confirm that a null from the module throws.